Attribute comparison in the topology compare classes gives wrong results for the XA and XD attributes. Two objects whose XA or XD values are equal are sometimes reported as different, so the "same" results miss matches. AssociationCompare and the sibling compare classes should treat equal XA/XD values as equal, so comparison output can be trusted.

In AssociationCompare, once both sides have XA (or XD) set, the code compares getXA() on the two original objects with ==. If these getters return object types rather than primitives, which the symptom suggests, == checks reference identity. Two separately built values with the same content then compare unequal, and the nested "XA"/"XD" result is never added even though the values match. The same == or != pattern on XA/XD appears in LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare, DisplayNameRuleCompare and probably other compare classes, so I'll fix them all in the same way, using the negated form where the original used !=.

I'm using java.util.Objects.equals instead of calling .equals on one getter. It is value equality that also handles null, and a null-safe check doesn't depend on the left/right flags to keep nulls out. A test should build two objects with equal but distinct XA/XD values and check that the match is reported. It should also check that different values are still treated as different.